The challenge mapper no longer lines up with the challenge JSON model. The model's fields are now `challengeId`, `descr` and `thumb`, but the mapper still reads `id`, `description` and `thumbUrl`. It also declares its mapper type arguments in the wrong order. As a result, challenges coming back from the API can't be turned into `Challenge` domain objects. The mapper should again produce a correct `Challenge` from each JSON model, with every value landing on the matching field, so challenge screens show the right data.

Right now `fromJsonModel` builds a `Challenge` by passing twenty-one arguments by position. It reads `jsonModel.id`, `jsonModel.description` and `jsonModel.thumbUrl`. The JSON model, as its parser fills it, exposes `challengeId`, `descr` and `thumb` instead, so those reads no longer match. The class also implements `Mapper.JsonModelMapper<Challenge, ChallengeJsonModel>`. Since `fromJsonModel` takes a `ChallengeJsonModel` and returns a `Challenge`, the interface probably expects the JSON model type first. I still need to check its declaration and how other mappers in the project order the two arguments.

I could just rename the three reads and keep the positional call, but I don't want to. With this many parameters, several of them Strings or Ints side by side, a silent swap such as summary with description, or clubId with recurringTime, would compile fine and show wrong data. So I'll switch to named arguments against the `Challenge` constructor. That also makes the renamed targets explicit: `remoteId` is fed from `challengeId`, `description` from `descr`, and `thumb` from `thumb`. I'll flip the type arguments to `<ChallengeJsonModel, Challenge>`. `isProOnly` stays a comparison `== 1`, because the JSON carries it as an int. The list-mapping method keeps its promise of the same size and order as the input.

Anything that injects or references this mapper by its generic type may need a look after the type arguments flip. A test should map a JSON model with a distinct value in every field and assert each `Challenge` property. It should cover `remoteId` from `challengeId`, `description` from `descr`, and `thumb`. It should check that `isProOnly` is true for 1 and false for 0 or any other value. It should also pass a null `numberOfParticipants` through, and confirm that list mapping keeps size and order.